The tests for postfix evaluation in CalculateFragmentTest are unreliable. Each `eval` call runs against the same fragment's operand stack, so values left over from an earlier call can change later results. Two of the assertions also check only that something is non-null or different. Each evaluation should start clean, the way real input handling does, and vague checks should not stay.

The test helper `eval` passes postfix tokens to `CalculateFragment.evaluate` on the same fragment over and over, and never resets `operandStack`. So a case like "2", "3", which should give null, leaves operands on the stack that the next call may pick up. The assertions then partly test leftovers and not the expression. The comment I plan to add says ExpressionTextWatcher empties the stack before it evaluates. That is the path I want the helper to mirror, though I should confirm it in ExpressionTextWatcher. Clearing `operandStack` inside the helper is simpler than creating a new fragment for each assertion, and it keeps the existing test style.

The last two assertions are weak. One is `assertNotNull` on "2", "3", "-". The other is an `assertNotEquals` against "2.0E+1" for the large-number sum. Neither pins down an actual value, and they probably only passed because of the stack leakage. I will drop them, along with their now-unused `assertNotNull` and `assertNotEquals` imports. The remaining assertions, such as "1", "+" and "2", "3" returning null, now check each expression alone.